Every call to ToastHelper.show passes a bare integer to pick the toast style, such as 1 for success and 3 for error. Anyone reading or writing these calls has to know what each number means, and a wrong number silently shows the wrong style. The calls should name the style they mean, so the intent is clear and mistakes are easy to catch. What users see should not change.

Right now the activity that submits a scan photo calls ToastHelper.show with a raw 3 when no photo has been taken, when the server's reply does not contain "SuccessFully Inserted", and in onError. It passes 1 when the insert succeeds. The same numbers appear across the other screens, including the skip-point, location and dashboard activities. The meaning lives only in ToastHelper's handling of that last argument. I am giving ToastHelper named constants, TYPE_SUCCESS for 1 and TYPE_ERROR for 3, and using them at every call site. I prefer this to an enum or separate showSuccess and showError methods because it keeps the int signature. Calls I am not touching still compile, and the whole change is a mechanical swap with no change in behaviour.

The constants must keep the exact values 1 and 3, or every toast changes style. I map each literal as it stands, not by what the message seems to mean. The contact-us and helpline toasts passed 3, so they get TYPE_ERROR even though they are informational. Restyling them would be a separate decision. The project still needs a search for any remaining literal style arguments, including other values such as 2, which would need their own constants. A test should check that TYPE_SUCCESS equals 1, that TYPE_ERROR equals 3, and that show picks the same style for each as it did before.